The password entry box calls its "password full" listener again every time it redraws while the input is full, so anything listening (for example a submit or verify step) can run several times for one entry. The listener should hear a full entry only once, and again only after the text stops being full and becomes full again.

Right now onDraw trims the text and, whenever its length equals mPasswordNumber and a listener is set, it calls passwordFull. Redraws happen for many reasons beyond typing, such as cursor blinks and invalidation, so one full entry fires the callback repeatedly. The fix needs to be in the draw path, or to move the check elsewhere. Moving it to a text watcher would change when the callback fires. Keeping the check where it is and remembering the last text reported is the smaller change. I'll keep an mReportedText field. If the trimmed length is not full, I clear it. If it is full and differs from what was reported, I store it and notify. Replacing one full value with a different full value, with no shorter text in between, reports the new value. The count still uses trimmed text. While I'm in the attribute parsing I'll also recycle the TypedArray.

A test should set the full text, force several redraws, and assert that the listener fired exactly once. It should then delete a character, retype it, and assert a second call.